ResultCallback no longer compiles against the current shared utilities and view models. It calls a toast helper that has gone away, and it reloads avatar frames and vehicles through static AccountViewModel helpers that no longer exist. Recharge success and the unwear flows for avatar frames and vehicles should work again, with the same messages and refresh behaviour as before.

Right now, after a successful recharge, ResultCallback shows a toast through ToastUtils.toast, calls target.dismissBack with true and then dismisses. In the avatar-frame and vehicle branches it first updates the button state to !wear. If wear is true it toasts "cancel wearing successfully". Otherwise it reloads through AccountViewModel.loadAvatarFrame(target.viewModel) or AccountViewModel.loadVehicle(target.viewModel). The toast helper is now ToastUtils.show, and the loaders are instance methods on the view model, so each of these calls has to move to the current form. ErrorCallback probably needs the same edits in its matching branches.

I'm keeping every message and the order of calls as they are, including the dismissBack(true) call before dismiss() and the state update before the toast or reload. Only the call sites change. I'm calling target.viewModel.loadAvatarFrame() and loadVehicle() directly, not adding a static wrapper back. That keeps one way to reload. A test should check that the recharge path shows the success string and dismisses. It should also check that the unwear branch toasts when wear is true and triggers a view-model reload when wear is false.